The location picker that opens from a search results chip only lets people walk down the location tree level by level. People want to type part of a place name and pick from the server's suggested places. With an empty field they want their recent picks and distances, and a slider to set the search distance. This makes choosing a distant or deeply nested place quick. The picked place should return its id and distance and run the search again.

LocationSuggestionFragment already turns the server's raw suggestion list into LocationSuggestion objects in a private toSuggestions method. It skips items with no location. For each place it prefers the one already in LocationManager's tree and falls back to mapping the raw location. It reads the suggestion type by name, defaulting to LOCATION, and uses the keyword or else the location's name. The new typed search in LocationSearchFragment, a Java class built on HierarchyListFragment, needs exactly this conversion for the suggestions endpoint's answer. I don't want a second copy that could drift, so I'm moving the method into the companion object and marking it @JvmStatic. That way the Java side can call LocationSuggestionFragment.toSuggestions directly without a fragment instance. The body stays as it is, and the fragment's own show path keeps using it.

The rest of the work is on the search side. HierarchyListFragment gets an overridable layout resource so the search screen can add the text field, the suggestion list and the distance slider around the tree. LocationSearchFragment fetches suggestions for typed text, shows recent picks for an empty field, and returns "locationId" and "distance". A test should type "preto", check that the suggestions request was made and that one row appears, and tap it to get id 6 plus a distance. On reopening, Pretoria should then be listed among the recent places. The results-list test probably needs to tolerate a save-search reminder row.